The recipe preview screen still uses the old shared names: the image-loading helper class ImageLoadUtils, the screen-dimension array BaseApplication.screenSize, and the logged-in user field BaseApplication.loginUser. The rest of the app is moving to ImageLoader, BaseApplication.deviceInfo and BaseApplication.currentUser, so this screen needs to follow. Otherwise it will no longer compile against the shared code, and it will stay out of step with the sibling detail screens. Its behaviour should stay exactly as it is today.

Right now PreviewRecipeActivity imports ImageLoadUtils. It loads the recipe's local image through a "file:/" URI with a value of 4, and the author avatar with a value of 2. It fills the author name from BaseApplication.loginUser. It also computes its scroll-fade threshold as 72% of BaseApplication.screenSize[0]. The shared application and utility classes are being renamed together, and the other activities are switching to ImageLoader.displayImage, deviceInfo and currentUser. So this file has to adopt the same names, or it stops building.

I'll keep it a pure rename. The import becomes ImageLoader, both displayImage calls keep their arguments, screenSize[0] becomes deviceInfo[0], and loginUser becomes currentUser. The call shape displayImage(uri, view, int) already appears in DishDetailsActivity with the avatar value 2, which suggests the overload exists. I should still confirm that ImageLoader accepts the value 4 used here and that deviceInfo[0] still holds the same width dimension screenSize[0] did, so the threshold doesn't shift. This screen dereferences currentUser without a null check, exactly as it did with loginUser. I'm leaving that behaviour alone rather than adding guards in a rename. A quick check is worthwhile: the preview should still render the local recipe image, the current user's name and avatar, and the title should fade at the same scroll offset as before. Any other references to the old names elsewhere need a project-wide search.